The Sprite method called setFrame does not set a frame. It selects an action and resets playback to that action's first frame. Callers like Monster2 read as though they jump to a frame index, which misleads anyone working on animation code. Renaming it to setAction across the codebase makes call sites say what they do.

Sprite's setFrame(int action) assigns this.action and resets this.frame to 0. Its own comment says it selects an action and starts from the first frame. The name is wrong, and the distinction matters because Sprite keeps separate action and frame fields. In Monster2, setState(byte state) passes the state to sprite.setFrame. Both constructors set up the ranged attackEffect with setFrame(attackEffectAction) and then setLoop(0). All of these are really choosing an action. Behaviour is correct; only the name misleads.

I'd rather rename than add a setAction alias next to setFrame. Keeping both leaves the confusing name in use and invites someone to add a real frame setter later under the same name. So Sprite's method becomes setAction, and every caller moves with it, in the same build. That means Monster, ShopNpc, CharacterSprite, QuestNpc, BoxData, LoadingScene, Portal, Decoration, DialogScreen, DamageItem, and any other callers a project-wide search finds. Since the method body is unchanged, compiling cleanly is the main check. A small test could still confirm that setAction sets the action and resets the frame to 0.